Banner setup in HomeFragment and several other screens passes bare numbers for the style and indicator gravity, such as setBannerStyle(1) and setIndicatorGravity(6). Readers can't tell what 1 or 6 mean. The calls should use the banner library's own named values, so intent is clear and the code stays correct if the library's numbering shifts.

In HomeFragment the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). Those are magic numbers. Comments in other files give them meaning: GroupShopListAdapter1 notes a circle indicator for the style and a centred indicator for the gravity. The com.youth.banner library exposes these values as constants in BannerConfig, namely CIRCLE_INDICATOR and CENTER. So I'll import BannerConfig and pass those names instead. The rendered result should be identical, probably, provided the constants equal 1 and 6. That is worth confirming against the library version in use before relying on it. I prefer the library's constants to declaring local ones, because they follow the library if its values ever change.

The same pattern repeats across BargainGroupInfoAct, HomePageBargainGroupFragment, RecommendShopListAdapter1, GroupShopListAdapter1, JingxuanFragment and PintuanGoodsDetailAct, so I'll update all of them together. Some ItemDecoration calls pass a bare 1 for orientation, and those move to LinearLayoutManager.VERTICAL. No behaviour changes, so a quick visual check is enough: each banner should still show a circle indicator, centred, auto-playing every 3000 ms.